The loader singleton keeps a list of listeners. That list can be changed while it is being iterated, for example when a listener removes itself or registers another one during a callback, or when callbacks come from another thread. This can crash the box with a concurrent-modification error. Listener notification should hold up under these patterns.

LoaderProxy holds mListeners as a plain ArrayList. The comment says listeners are added only when non-null and not already present, and they stay until removeILoaderListener is called. The notification paths probably loop over this list, most likely with for-each loops. A listener that calls removeILoaderListener, or adds a listener, from inside its callback changes the ArrayList during that loop, and the iterator then throws ConcurrentModificationException. The same happens if the OttStartedReceiver or a worker thread calls back while the UI thread is registering a listener.

I am switching the field to CopyOnWriteArrayList instead of copying the list before each loop or wrapping every access in synchronized. It fixes every iteration site at once and costs little, since listeners are few and change rarely. The caveat is that a listener removed during a dispatch still gets that one in-flight event, because iteration works on a snapshot. The contains check before add still runs as two steps, so those methods need a look. A test should remove a listener inside its own callback, expect no exception, and check that the other listeners are still notified.